Several public accessors in the synoptic model and diagram code have misspelled names: getVisulaItems on Synoptic, getMininalSize on elements, and minObservationPlage on Chronogram. Callers, examples and tests all have to repeat the typos. The API should carry correctly spelled names, and behaviour should stay the same.

Channel.getAvailableProperties builds a list of DIRAC_PROPERTY, PATH_PROPERTY and RECTANGLE_PROPERTY in a local named availabeProperty. Channel.removeObject takes itself out of the parent container's channels. If that leaves the list empty, it removes the container from getParentContainer().getSynoptic().getVisulaItems(). That call only works because Synoptic returns its lazily created list by reference, and the Javadoc there says callers change it in place. Renaming the accessor to getVisualItems, and not adding a correctly spelled alias, keeps a single name and does not change that in-place contract. The local variable becomes availableProperties. This is cosmetic, but it is cheap while I am editing here.

Every caller has to move together. That means Synoptic's own loops and createJauge, SynopticDiagram.update, SynopticExample, SynopticTest and SynopticDiagramTest. It also means the getMininalSize overrides (ScaleElement and the others that update calls, which I still need to check) and the Chronogram setter that becomes setMinObservationPlage. The existing test that removing the last channel drops the chronogram from getVisualItems should keep passing, with only the accessor name changed.